The ticket indicator view doesn't compile. It refers to nested types by names that contain a dollar sign: the pager's page-change listener, the QR-code ticket entry, and its own signed-ticket callback. Java source cannot resolve types written that way. The signed-ticket callback type doesn't exist anywhere the class can reach, so callers have nothing to implement when they register for sign events. The view should build cleanly and keep its current behaviour. Callers need a proper nested callback type that reports a signed ticket's order number and returns a boolean result.

Today the indicator imports ViewPager$OnPageChangeListener and PageDataInfo$QRCodeTicket. It declares its pageChangeListener field with the dollar-sign name. It casts list entries to PageDataInfo$QRCodeTicket when it reads the current ticket's name and numberCode. The signedListener field and setOnSignedListener both use TicketIndicator$OnSignedListener. javac treats those as top-level class names that don't exist, so none of these lines resolve. The callback type itself is never declared, so even correct syntax would leave that reference dangling.

The fix is to write every nested type with the dot form: ViewPager.OnPageChangeListener, PageDataInfo.QRCodeTicket and TicketIndicator.OnSignedListener. For the callback, I'll declare a public static interface OnSignedListener inside TicketIndicator with one method, onSigned(String order_sn), that returns a boolean. That matches how the field and setter already use it. A separate top-level file for the listener would also compile, but it would break the TicketIndicator.OnSignedListener name that callers expect. Nesting keeps the type next to the view it belongs to.

Nothing about runtime behaviour should move. The name-text logic stays as it is: a dotted name like "1.Show" shows "Show", and "1." leaves the old text. The currentIndex must still be valid, or get throws. The error branch still hides signButton. TicketPageChangeListener implements the same listener type and declares a local of the same ticket type, so it needs the same dot-form rewrite. So does every other file that uses these dollar-sign names. I still need to check that anywhere setOnSignedListener is called now passes an implementation of the nested interface. I also need to confirm that onSigned returns a boolean wherever signedListener is invoked, probably in the sign button's click handling.

A compile of the module is the first check. After that, a test should show that a registered listener receives the order number when a ticket is signed and that its boolean result is honoured. It should also pin the name display for "1.Show", a plain name, and "1.".